The home screen is fragile in several ways. Pull-to-refresh keeps spinning after a failed request. Ad data piles up across refreshes instead of being replaced. Ad images whose URL lacks the expected width/height markers crash the fragment. Several network callbacks crash when the server returns an empty body. The unread-message polling stops for good after a single network error. The ABCD polling does not resume when the user returns to the screen. The home page should degrade gracefully in all of these cases: show the usual failure toast, keep polling, and never crash.

Going through HomeFragment, the home data request's onFailure dismisses the loading dialog and shows a toast, but it never calls setRefreshing(false) on pullrefreshLayout_home. A user who pulls to refresh while offline gets a spinner that never stops. I'll stop the refresh in that failure path too. When the response is parsed, ll_random_region_home is cleared with removeAllViews. ADDatas is never cleared, though, so each refresh probably appends the same ads again. I'll clear it, with a null check, at the same point the views are removed.

The ad size parsing is the crash I'm most sure of. getADReal_W_H does img_url.split("_w_")[1] with no check, so a URL without "_w_" throws ArrayIndexOutOfBounds. The later temp.split("_h_")[1] has the same problem. The caller is also wrong: it checks img_url!=null and then splits real_w_h, which can be null. I'll guard the length of each split and return null when the markers are missing. The caller will test real_w_h instead of img_url. I considered wrapping the whole method in a try/catch. I rejected that because explicit length checks keep the intent readable and don't swallow unrelated errors.

Several Retrofit onResponse callbacks call response.body().getCode() directly: the phone-code one, the game URL one, the World Cup order one, and the NowNextBall poll. Retrofit returns a null body for non-2xx responses, so these throw NPEs. For the three user-initiated actions, I'll show the same request-fail toast used in onFailure and return early after the dialog is dismissed. The NowNextBall callback is a silent background refresh, so a toast would be noise. There I'll just add a null check to the existing condition, so nothing happens.

The unread-message polling is an Rx chain, so any error reaches onError and ends the subscription. After one timeout the user never gets unread counts again until the fragment is rebuilt. I'll add a retryWhen before subscribeOn. It logs the throwable and resubscribes after POLLING_TIME seconds, matching the normal polling interval, so a flaky network doesn't cause tight retry loops. I need to check that this chain is disposed in onPause/onDestroy as it is today. Otherwise the retry would keep a dead fragment alive. The needed Function, ObservableSource, and TimeUnit imports probably exist already, but I should confirm.

For ABCD polling, the runnable pollingABCDRunnable is presumably removed when the fragment pauses and is never reposted. In onResume I'll remove any pending callback first to avoid doubling up, then post it with separateTime_ABCD. This only runs when mHandler exists and tv_a1_235_scratch_235 is non-null, because that view is only present once the ABCD block has been inflated. Without that check, resume would start polling for a section that isn't shown.

Tests should cover a few cases. getADReal_W_H should return null for URLs missing "_w_" or "_h_" and give correct dimensions for well-formed ones. Each of the four callbacks should not crash when fed a null-body Response. A failed home request should leave the refresh layout not refreshing. Two successive refreshes should leave ADDatas with a single set of entries. A mocked error in the unread-message observable should be followed by a resubscription instead of termination.